When the About page or a help article cannot be fetched, for example because the content does not exist, the rich-text screen keeps showing its loading dialog forever and tells the user nothing. The loading should end and the user should see the failure message, so the screen does not look frozen.

In RichTextImpl, systemInfo and helpInfo take only a success callback. Their BaseResponse subscribers call it from the success path. Their onFailure overrides are empty, so the failure message is dropped. RichTextActivity calls showLoading-style work before the request and only calls dismissLoading inside the success lambdas. Any backend error therefore leaves the dialog up with no feedback. onFinishNetwork might look like a place to dismiss, but the impl object has no access to the activity's dialog or toast. So I'll add a failed:(message:String)->Unit parameter to both functions and call it from onFailure. That gives the caller the message so it can dismiss and report the failure itself.

Both call sites in RichTextActivity have to pass a failure lambda that calls dismissLoading() and then show(it), which needs the show import from the utils package. Any other callers of these two functions will also break and need the same parameter. That still needs a search. A test should open the page for both RICH_TYPE_ABOUT and RICH_TYPE_HELP with a missing id. It should wait for the backend's message ("内容不存在") as the latest toast and assert that the loading dialog is no longer showing.